In the ConvertDoubleToString rule, the helper that returns the cached DecimalFormat for a given rounding and grouping size is named getIt, which says nothing about what it returns. It should carry a name that says it hands back a format, so callers and readers can follow the formatting path without opening the method.

Inside ConvertDoubleToString, the rule reads the value, roundTo and groupingSize from plh. It then calls the private static synchronized getIt to get a DecimalFormat. That method builds a key such as "2:3" and looks it up in instances, creating a format when none is found. The caller then locks on the shared format while formatting, because the cached instance is used across threads. The only problem is the name. getIt hides that the result is a cached DecimalFormat, so I am renaming it to getFormat.

This is a pure rename. The signature, the synchronized modifier, the key scheme and the caching stay the same. So do the caller's locking and the javadoc, which already describes the format. The method is private, so the call in the same class should be the only one to update. I will still search the class for any other getIt use in ConvertDoubleToString before relying on the compiler. Nothing changes in behaviour. Formatting 1234.5678 with roundTo 2 and groupingSize 3 should still give the same result, and a second call with the same key should still get the same cached instance.